On the payment success page, tapping the success text ("支付成功" with the amount) does nothing; the click that leaves the page is tied to the separate complete button instead. The success text should be the tap target that takes the seller off the result page. Without that, the expected tap on the success message leaves the seller stuck on the payment result screen. A tap on the success text should close PaySucceedActivity and return to the previous screen.

Today PaySucceedActivity_ViewBinding looks up btn_complete with findRequiredView and gives it a DebouncingOnClickListener that calls the activity's onViewClicked. It keeps that view in viewBtnComplete so unbind() can clear the listener. The comment says the activity has no field of its own for the button. The success text, itv_succeed, gets no click handling here, so tapping it does nothing. That is the gap.

The fix is to retarget the existing binding rather than add a second one. I look up itv_succeed instead of btn_complete, keep it in a renamed field, viewItvSucceed, and attach the same debouncing listener so a double tap still runs onViewClicked only once. unbind() then clears viewItvSucceed's listener and nulls the field. The activity probably also has its own field for the success text, which unbind() clears earlier. The binding still needs its own reference, so the listener can be dropped after that field is nulled, and the comments should say this. Because findRequiredView throws when the id is missing, the layout must contain a view with the id itv_succeed. I also need to check onViewClicked in the activity. If it switches on the view id or refers to btn_complete, it must handle itv_succeed and still leave the page. Whether btn_complete stays in the layout is a separate question that needs a look.

The test should follow the payment through to the success page, wait for the "支付成功¥168.00" text, then tap itv_succeed. It should assert that PaySucceedActivity is no longer in front. That confirms the tap is wired to the text and that it navigates away.